Members injectors across the app implement several different, inconsistently named injector interfaces. IdentityTypeFragmentInjector uses one from an `injection` package. All of them should share dagger's standard MembersInjector contract so injection code is uniform and builds against one dependency.

Today IdentityTypeFragmentInjector is a final class. It implements MembersInjector<IdentityTypeInputFragment> from `injection`, and its real work is the static injectTypeField, which writes dataSource2 straight into the fragment's dataSource field. Sibling injectors point at other types: `ni1.b_2`, `injector.MembersInjector` and `ni1.MembersInjector`. The purpose of `b_2` is unclear from its name. I am moving every one of them onto dagger.MembersInjector.

Dagger's interface declares injectMembers. These classes are really holders for static helpers, so the class probably does not provide a meaningful instance method. I make it abstract rather than final. That lets it carry the interface type without writing an injectMembers body, and it stops anyone from instantiating it. Adding a real injectMembers would be the other route, but it would invent behaviour the code never used.

I still need to check whether any code constructs these injectors with `new`, since that would no longer compile. The static call path must stay unchanged. dataSource must remain visible from this package. A test should confirm that injectTypeField still assigns the supplied DataSource2 to the fragment's field.